The doc comment on FilterStateHolder is out of date. It says the camera editor hands the state only to the filter tray, and it never says what each slot means. It should say that the import picker also uses this state, that the first slot holds the imported filter to rename and the second the one to delete, and which side sets or clears them.

Today FilterStateHolder exposes a single MutableStateFlow of FilterState, starting with both slots null. Each slot is replaced through firstSelection or secondSelection. The comment says the camera editor hands this holder to the tray, and it stops there. Now the import picker reads the same state as well. A reader looking only at "first" and "second" cannot tell that the first means the filter to rename and the second the one to delete. They also cannot tell that the tray's chips set them while the picker's dialogs show and clear them. That gap is what I want to close.

I am only changing the doc comment. The behaviour stays the same: the initial value, the flow and the setters. I am not renaming the slots or splitting the class. Either would force edits in every caller, and I haven't checked those yet, so the comment is the cheaper fix. Before I commit, I should probably confirm in the tray and picker code that the roles match this description. Since no behaviour changes, no test is needed.